The recommend screen's share link includes the member id, but the share dialog is built only on the first share and reused afterwards. If a different member is logged in later, the link still carries the old id. Each share should use the current member id.

Right now showShareDialog creates normalShareDialog only when it is null. It calls BaseApplication.basePreferences.readMemberId() once, when the URL is built. Every later show reuses that same dialog. The member id is frozen at first use, so switching accounts without recreating the fragment shares the wrong referral link. I want to keep caching the dialog so its listeners aren't rebuilt each tap. So I'll read the member id on every call and remember the id the current dialog was built with in a new shareMemberId field. When the dialog is missing or the ids differ, I rebuild it with the current id and run the same setType and listener setup.

readMemberId may return null. If it does, the null is stored and compared, so the dialog is not rebuilt every time. A test should share, change the stored member id, share again, and check that the new link ends with the new id. A second share with the same id should reuse the existing dialog.